The till setup screen keeps its own copy of the first-run catalog download: modifier ordering, paged product pulls and the dependent push/pull. That copy drifts from the other places that load the catalog. The screen also still uses getter/setter calls on the till, token and config stores and the old product count call, which no longer match those APIs. The screen should load the catalog through the shared bootstrap path, within the same time limit. A failed load should be logged rather than lost. The staff-sync helper should be reachable from elsewhere in the module.

Today, when the product table is empty, the background catalog sync in TillIdActivity does all the work inline inside withTimeout(CATALOG_SYNC_TIMEOUT_MS). It builds a HazeSyncApiClient, pulls modifier ordering, drops entries with blank names and replaces the ModifierOptionOrdering table. It then walks up to 100 pages of 100 products, collecting the set-order dirty pairs from HazeSyncMapper.applyProductsChunk. It stops when has_more is false or a page comes back empty, and finishes with pushPullProductDependents. The ordering and paging rules probably live elsewhere too, so every copy has to be kept in step by hand. I want the activity to call the shared CatalogBootstrap.ensureLoaded instead. That way the rules live in one place, and the ModifierOptionOrdering import can go.

ensureLoaded reports failure as a returned error value rather than by throwing, so I log a non-null result under ComponentLogger.Component.ProductSync with the "TillIdActivity:" prefix. That matches the existing start and timeout messages. I pass CATALOG_SYNC_TIMEOUT_MS as timeoutMs so the bound stays the same. I keep the TimeoutCancellationException catch. I still need to check whether the helper turns a timeout into an error string or lets the exception escape. Keeping the catch covers the second case. I also keep the productDao count check in front, so a till that already has products never reaches the helper.

One thing to look at is that the helper takes only the context, a timeout and a log tag. The function's baseUrl, apiKey and tillId parameters no longer feed the download, so the helper probably resolves credentials from the stores itself. That fallback should match the "https://sync.example" default used here, or a till with no stored base URL would sync against a different host. I considered passing the values through instead. But that would mean a second signature just for this caller, and it breaks the point of one shared path.

The rest is adapting to the store APIs, which now read as properties. TransactionSyncUploader already uses tokenStore.baseUrl, tillIdStore.tillId and tillConfigStore.venueId. So isConfigured(), getTillId()/setTillId, getBaseUrl()/setBaseUrl, setToken and getVenueId() become property reads and assignments, and productDao().count() becomes getCount(). The behaviour stays the same. The QR path still persists base URL and token before onContinue and does not roll them back. The till id is still stored only after fetchConfig succeeds. HazeSyncConfig's second parameter was renamed to accessToken, but this file constructs it positionally, so it compiles as is. I'm widening syncStaffForTill from private to internal so tests or another in-module caller can drive a staff sync directly. It still swallows and logs its errors.

Edge cases I keep in mind: getCount() returning 0 versus a small positive number decides whether the download runs at all. An error from the helper must not crash the boot flow, because this runs in the background after the boot layout is shown. maybeSyncStaffIfCacheEmpty must still return early when staff are cached, or when no till id or token is stored.

Tests should pin down four things. First, a non-empty product table skips the helper entirely. Second, an empty table calls it with the timeout constant. Third, a returned error is logged and not thrown. Fourth, a timeout produces the timed-out log line. For the entry flow, a QR scan should set tokenStore.baseUrl and token, and a failed fetchConfig should leave tillIdStore.tillId unset.